The hand-maintained Dagger factories depend on the `dagger.internal.MembersInjectors.injectMembers` helper. That helper is internal, so a Dagger upgrade that drops or changes it breaks the build. Each factory should keep its current behaviour without depending on it: a new instance with fresh provider values, then member injection, then return.

Today `FeaturedViewPresenter_Factory.get()` builds a new `FeaturedViewPresenter` from `ecommClientProvider.get()` and `appEntitlementsProvider.get()`. It passes that instance together with `featuredViewPresenterMembersInjector` to `MembersInjectors.injectMembers`, which runs the injection and hands the same object back. That static helper sits in `dagger.internal`, so it is not a stable API to build against. I'll make the factory do the same steps itself: construct into a local `instance`, call `injectMembers(instance)` on the injector it already holds, and return it. Order and semantics stay the same: constructor arguments first, then fields, and no caching. The `MembersInjectors` import goes away.

The sibling factories follow the same pattern and get the same rewrite: YourPacks, ProductLanding, PackBrowser, PuzzlePackAdapter, NYTCrashManagerListenerBase, CalendarAdapter, Drawer, BrowserPanel and LoadingContainer. Others in the project probably do too and still need a search. A test should check that two `get()` calls return distinct instances and that the members injector is called once with the returned object.